The data layer test no longer compiles. ServicePilotApplication.createUserComponent now only builds and holds the user's component and returns nothing, but the test still reads the entity store straight from its return value. The test should still prove that each user gets a separate database.

The test inserts a BeltState through alice's component. It then opens alice's store again and checks that the label is "Good". Last, it opens bob's store and checks that the BeltState count there is 0. Every store is taken by chaining entityDataStore() onto createUserComponent(...). That chaining breaks now that the method returns void. The application keeps the component in a field, and getUserComponent() hands it out afterwards.

I'll add a small private helper, storeOf(application, user). It creates the component and then returns application.getUserComponent().entityDataStore(). All three call sites use it, so they stay one-liners and the test keeps its shape. Calling createUserComponent for bob replaces alice's held component, and the test reads each store right after creating it, so the ordering works out. Whether earlier databases need closing between calls probably deserves a look. The test should keep pinning down that alice's insert is readable from a fresh alice component and invisible to bob.